Every place that edits the profile preferences has to cast the result of `mProfilePreferences.beginEdit()` to `NlwApplication.ProfilePreferences` before calling setters such as `setTokenId`, `setUserSig` or `setLocationLat`. The cast appears across many activities and clutters every call. It also hides a type mismatch that only shows up at runtime if the editor is ever something else. Starting an edit should give back the profile editor type directly, so callers can chain the setters and `apply()` without a cast. What gets stored must not change.

Today `beginEdit()` on `mProfilePreferences` evidently returns a more general type. Most callers therefore wrap it as `((NlwApplication.ProfilePreferences) mProfilePreferences.beginEdit())` and then chain the typed setters. In this activity that happens in four places. The Baidu location callback stores latitude and longitude. The Tencent login failure path clears the user sig with `setUserSig("")`. The accounts response stores the identifier and user sig before retrying `loginToTencent()`. The alter-status callback stores `getMatchStatus()` before `setLoginState()`. The same pattern repeats in the list, order, travel, hotel, integral-shop and login-binding activities. The root cause is the declared return type of `beginEdit()`, not anything at the call sites.

I want `beginEdit()`, as seen through `mProfilePreferences`, to be declared as returning `NlwApplication.ProfilePreferences`. A covariant override or a more specific field type would do it. Then the compiler carries the type and every cast can go. The alternative the code suggests is a static helper that does the cast once. That still leaves an unchecked cast and a second way to start an edit, so I prefer fixing the type where it is declared. That declaration is in the base or application code, which I still need to check. I also need to confirm that no other subclass or caller depends on the wider return type.

Once the casts are gone, some files no longer reference `NlwApplication` at all. Their imports must be dropped, as in this activity, or the build will warn about unused imports. Other files still declare a local `NlwApplication.ProfilePreferences preferences = mProfilePreferences.beginEdit();`. Those keep the import and simply lose the cast. The setter chains, including the multi-line ones, must keep the same order and still end in `apply()`. That way the persisted values and the control flow right after them are unchanged, for example `mIsRegisterSuccessAgain`, `mLoginToTencentCount = 0` and the `hasLogout` check.

Mostly the compiler is the check here: every call site should build without casts. Beyond that, a test should confirm that chained calls through `beginEdit()` still persist their values. Setting the token id, user sig, identifier, match status and location coordinates should read back correctly afterwards. Clearing the user sig to an empty string should also stick, since the retry logic relies on that.